The drawer toggle setup in MainActivity passes the literal 8388611 wherever it checks whether the start-edge drawer is open. A reader has to know that this number means the start gravity. The code should name the edge it means, so it is clearer and matches the back handler.

The toggle setup calls toggle.b.n(8388611) twice. The first call picks the starting position of the toggle: 1.0 if the drawer reports open, 0.0 if not. The second call, inside the toggle.e branch, picks the description resource, toggle.g or toggle.f. The comment has to explain that 8388611 is Gravity.START. That is the cause of the need: a bare number says nothing on its own, and it is easy to get wrong when this code is compared with the back handler. I am switching both calls to GravityCompat.START and rewording the comment to name that constant instead of the number. I am not adding a local constant, because the support constant already exists and probably matches what the back handler uses. I still need to check that.

Behaviour stays the same as long as GravityCompat.START resolves to the same value. The GravityCompat import has to be present, and that may need an edit elsewhere in the file. A test should pin down that the toggle starts at 1.0 when the start drawer is open and at 0.0 otherwise, and that the matching description resource is chosen in each case.